When a stored playlist fails to load, the manager returns null but leaves the status as the caller set it, so observers cannot tell a failed read from a cancelled one. Separately, when a playlist is cancelled before expansion starts, the flow carries on, and a cancel flag set during the build is not honoured. Failed loads should be reported as loading errors, and cancellations should reliably report cancelled-expanding exactly once.

In the load path, after `this.storage.load` I return the playlist as soon as `isCancelled()` or `isFailed()` is true. The status is never touched, so a genuine read failure looks the same as a user cancel. I'll keep the early return and set `PlaylistStatus.ERROR_LOADING` only when the read is not cancelled. Cancel wins when both are true, because a cancelled read is expected to leave the caller's status alone. I'll also update the comment to match.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `playlist`, then falls through to the check after the build. Since `playlist` is now null, that check can also fire and send a second status or broadcast. I'll return right after the cancel broadcast. The check after the build only looks at `expander.isCancelled()`, but `this.cancelled` can also be set while the build runs, so I'll OR it in. That way a cancel reports `CANCELLED_EXPANDING` with `originalPlaylistId` and doesn't drop into the null-playlist branch.

Tests should pin down four things. A failed load sets `ERROR_LOADING`. A cancelled load leaves the status unchanged. A cancel before expansion broadcasts exactly once. Setting `cancelled` during the build gives the cancelled status.